The show method of PreviewPanelController is hard to read because its two main locals have meaningless names. The panel's title is held in a variable called str, and the inflated panel view is held in one called inflate, which reads like a verb. Both are used in several places: the title goes into the panel model and into the dialog, and the view supplies resources, becomes the dialog's custom view, and is passed to the binder. Rename these locals so the method explains itself, with no change in behaviour, layouts or ordering.

Right now show reads content.title into a local named str. It inflates one of two layouts into a local named inflate: the "_pro" notice layout when content.header is non-null, and the plain notice layout otherwise. The title is stored under titleKey in the panel model values and again as DialogProperties.TITLE. The view supplies the Resources handed to the mediator, is stored as DialogProperties.CUSTOM_VIEW, and is the target of the final ModelBinder.bind call. With names like str and inflate, a reader has to trace each use to learn what it holds. That matters most here, where one value feeds both the property model and the dialog builder.

I'll rename inflate to view and str to title. These names match what the values are. They are also what the neighbouring settings fragments and dialogs use for an inflated layout and for typed parameters. I'm keeping the local title rather than reading content.title directly at both use sites. The method already caches the value once and reuses it, and keeping that structure means the rename cannot shift when the field is read.

Nothing else about the method should move. The header check, both layout IDs, the order of the puts, leaving FITS_HEIGHT unset, setting mediator.overlay to true, and binding last all stay exactly as they are. The comment about binding running last depends on that ordering, so I won't reorder anything. I'll also check that no field or parameter named view or title is already in scope in the class and would be shadowed. The method's parameters are context and content, so inside show itself neither name collides.

This is a local rename only, so no callers change. Existing tests of the panel still apply. A test should pin down that a content with a header inflates the pro layout and one without inflates the plain layout. It should also check that the dialog's TITLE and the model's title key both equal content.title, and that CUSTOM_VIEW is the same view that the binder received. If those hold before and after, the rename changed nothing.